The shop-registration helper in the store registration tests skips most of the real sign-up flow. It calls the backend service directly to send a code, then jumps straight to the password screen with a hand-built intent carrying the phone, the code and a hard-wired "VerifyPhone" value of 10. If the login screen, the shop-side register button, the phone entry screen or the code entry screen break, or hand the wrong values onward, these tests still pass. The helper should register a shop the way a person does, starting from the login screen, so the store tests cover the whole path.

Today registerShop builds a map with specifier "0" and the full mobile number, which is FolkApplication.number plus the phone. It passes that map to ApiServiceImpl.updatePosting and waits on a ResultCallback until something comes back. Then it reads Backend.lastCode for that mobile and starts SetPwdActivity directly, with extras for phone, code and VerifyPhone set to 10. The doc comment says this mimics what VerifyPhoneActivity sends. Finally it fills both password fields, presses btn_next and checks that MainActivity is started with ExitCode 1. The trouble is the guess: the test copies what it thinks the earlier screens pass along, so nothing confirms those screens actually do it.

What I want instead is to drive the screens themselves. The helper starts at LoginActivity, presses right_btn to switch to the shop side, then btn_register_business. It follows whatever gets started into the phone entry screen, types the phone, and presses btn_next. On the code screen, which requests the code as it opens, it types Backend.lastCode for the full mobile and presses next. On the password screen it enters "shop123" twice and presses next. The final checks stay the same: MainActivity with ExitCode 1.

VerifyPhoneActivityTest already has three helpers for walking screens. next waits until the backend answers and returns the next started intent for the app. open builds whatever activity class an intent names. type sets an EditText. I'd rather reuse them than write another copy of the wait-and-follow loop in this file. That means making next, type and open public so they can be imported statically from this other package. In exchange, the local Intent array, waitFor loop, HashMap, ResultCallback, ApiServiceImpl and SetPwdActivity imports all go away, and LoginActivity and Manifest come in.

Some things can trip this up. LoginActivity probably needs READ_PHONE_STATE at setup. Without it, the screen may ask for the permission or take a different path. So I grant it on the application shadow before building the login activity. The code has to be read only after the code screen has opened and its request has gone through. next followed by open should handle this, because next waits until the backend answers. Still, I should check that lastCode is actually populated by the time I read it. The intent after setPwd must still point to MainActivity. If the flow from the login side now passes a different VerifyPhone value than 10, that's exactly the kind of mismatch this rewrite is meant to expose.

I also need to make sure the ids I use exist on the screens they're used on: right_btn and btn_register_business on LoginActivity, and edit_phone and btn_next on the phone and code screens. The verify and fill screens reuse edit_phone, which seems fine but is worth confirming. Other callers of registerShop keep the same signature, so they shouldn't need changes.

The tests should pin down the end of the flow: registering through the real screens lands on MainActivity with ExitCode 1. Every later store test that calls registerShop then depends on the full path working. Each next call implicitly asserts that its screen moved forward once the backend replied. So a break anywhere along the path shows up as a timeout or a failed class cast, not as a silent pass.